EditorJobsTest sets up and tears down the client environment with its own copy of the steps that ApplicationViewTest already performs. It saves and swaps the user home, captures standard output, opens the test database and selects the V2 device version. Afterwards it cleans up the stages and restores System.out and user.home. Two hand-written copies of the same setup can drift apart, and then one suite could leave the JVM pointed at a temporary home or with the log area still capturing output. Both test classes should prepare and restore the client environment the same way, from one place.

Today EditorJobsTest.startClient records the real user.home and System.out in its own static fields. It then points user.home at the @TempDir home, opens EntityManagerDecorator's test instance for the local repository, and saves DeviceVersion.V2 through BeanConfiguration. After that it seeds fixtures and tables. stopClient calls FxToolkit.cleanupStages, puts back System.out (the log area took it over), and restores user.home. ApplicationViewTest's startClient begins with the same four steps, and I would guess its stopClient does the same teardown. The duplication is the issue: a fix in one class will not reach the other.

I'm pulling the environment steps in ApplicationViewTest into a package-visible static useHome(Path home), which its own @BeforeAll calls before seeding channels. EditorJobsTest then calls ApplicationViewTest.useHome(home) and, in @AfterAll, ApplicationViewTest.stopClient(). I considered a shared base class or a JUnit extension, but both are heavier than two static calls. A base class would also bring in ApplicationViewTest's own @BeforeAll. The catch is that realHome and realOut now live in ApplicationViewTest's static fields, so its stopClient has to restore exactly what useHome saved. I still need to confirm that it calls FxToolkit.cleanupStages and restores both values, and that it does not touch anything only ApplicationViewTest sets up. If the two classes ran concurrently they would share those fields. That probably isn't a concern if test classes run one after another, but I should check the configuration.

In EditorJobsTest the imports of DeviceVersion, EntityManagerDecorator and PrintStream, and the realHome and realOut fields, become unused and go. The fixture seeding that follows stays as it is. The tests should keep passing, and after either class finishes, user.home and System.out should be back to their original values.